Network message ids are written as bare numbers in AddressActivity and the other activities and fragments: 1028, 1008, 1032, 1015 and so on. The same number must match in both setValue and @FCallHandler, and nothing names what each one means. One typo silently breaks result delivery. We want every call site to refer to each message id by a shared, meaningful name.

AddressActivity registers its handler with businessService.setValue(this, handler, 1028). It marks GetMultiLngAndLat with @FCallHandler(id=1028) and the exception callback with @FCallHandler(id=1008). Delivery probably works by matching the id passed to setValue against the annotation id. So a mismatch does not fail loudly; the callback just never runs. A comment in MoneyFragment already warns that 1015 must equal the annotation id. I'm adding named constants to a common CMessage class: NET_MSG_GETMULTILNGANDLAT for 1028 and NET_MSG_EXCEPTION for 1008, plus the ids used elsewhere. Then I import CMessage and use the names in both places. Annotation values must be compile-time constants, so these have to be static final int fields, not an enum or getters. An enum would also force changes to the annotation type.

The numeric values must stay exactly the same, or the server-side and dispatch matching will break. ConfirmListActivity, BasicLimit, MoneyActivity, MoneyFragment and FinancNoticeActivity get the same treatment. BasicLimit's @FCallHandler(id = 1) is a local handler message, not a network id, so I leave it alone. A test should check that each constant keeps its old number and that, for example, a 1028 response still reaches GetMultiLngAndLat.